The topic screen's list callbacks are cluttered with explicit casts on headings and their content. The collections they read from are probably already typed, so the casts add noise, bring a warning comment about possible cast failures, and obscure the code. I want these callbacks to read cleanly with no change in behaviour, in line with similar tidy-ups elsewhere.

In TopicActivity, listSectionUpdate, listRowCount and listRowUpdate each fetch a heading with topic.getHeadings().get(sectionNum) and cast it to Heading. listRowUpdate also casts the row item to Base. A comment there warns that the casts throw if the types are wrong. If getHeadings() returns a list of Heading and getContent() returns a list of Base, which is probably the case, the casts are redundant, and the comment describes a failure that the compiler already rules out. I still need to confirm those return types before I drop anything.

The fix is to remove the casts and the comment. I keep the same lookups and the same local variable types, so the code that uses heading and base does not change. I am not adding helpers or extracting the repeated heading lookup, because this is meant to be a no-behaviour cleanup. It matches the small tidy-ups in other classes: redundant String.valueOf calls, extra parentheses and a copied final local. The main test is that the project compiles without the casts. A quick check should also confirm that section titles, row counts and row text still render the same.